Our satisfaction survey (O5) is supposed to invite the customer once they log out of a session in which a transaction went through, such as a prepaid recharge signed with the soft token. Nothing in the platform tests exercises this path today, so we cannot tell whether the invitation still appears. We want a scenario that performs a real recharge, logs out from the drawer, and confirms that the user lands on the welcome screen and is then shown the survey invitation with its "Responder la encuesta" prompt. A regression here would silently stop feedback collection.

The platform tests already drive whole journeys through the app: activating the soft token, logging in, opening screens with `Screens.showNext`, and checking what each screen shows. None of them follows a session through to logout and into the survey. The survey's targeting depends on what happened during the session, so the scenario has to include a completed transaction first. The recharge flow (I7) is the natural choice because it is signed with the soft token and the helpers for it already exist, including `PaymentsTest.waitForView`.

The scenario activates the soft token with the same codes as elsewhere, logs in and waits about a second for the session to settle. It then goes from `pagos_button` to the payments home and from `recharge_prepay_FAB` to the recharge screen, and presses the TV/transport button on `RechargePrePayServicesFragment`. It picks "TELEVISION SATELITAL PREPAGA" from the companies list, fills in card, code and an amount of 1500, and selects the second debit account. Finally it submits and confirms the dialog. I wait for the success text, which is looked up through a numeric string resource id whose name is unclear. That wait proves the transaction really finished before logout, which is what the survey's targeting needs.

For logout I clear the started activities first, so that `showNext` picks up the welcome screen and not something left over from the payments screens. I then tap `global_position_logout` in the drawer of the main activity. That drawer entry matters because the survey should follow a deliberate logout. The welcome screen has to come first, and only after it does the survey appear. So the test checks that the next activity is a `WelcomeActivity`, then that the one after it is Qualtrics' `InterceptActivity` showing "Responder la encuesta". If the invitation opened over the main screen, or before the welcome screen, that would be a different behaviour and the test should fail.

Outside this test, the environment probably needs adjusting so that the survey SDK can fetch and evaluate its intercept definitions offline. It may also need a way to open a drawer item, to lay out recycler rows and to tap one by its text. I still need to check which of those `Screens` helpers exist and which have to be written. Any fake responses for the survey's targeting also need a look.